BufferedRAF's bulk read returns 0 instead of -1 when it is called at end of file. Callers that loop until -1 can then spin forever. Separately, seeking to a position far from the current real position can jump to the wrong place. Both reads and seeks should behave like RandomAccessFile's.

The array read loops calling read() one byte at a time. When read() returns -1, it returns i, the count read so far. If nothing was read, that is 0, which breaks the InputStream/RandomAccessFile contract where 0 means no bytes were requested. At end of file I return -1 when i is 0 and the partial count otherwise. A test should read at EOF and expect -1, and read across EOF and expect the partial count.

In seek, n is computed as (int)(_realPos - pos). For a large difference the cast truncates. The wrapped value can land inside 0.._bufEnd and wrongly take the in-buffer shortcut, setting _bufPos from garbage. I keep n as a long for the range check and cast only after it passes, when n is at most _bufEnd and fits in an int. A test should seek more than 2^32 bytes away and check that the position is correct.